The dashboard's list and dialog code still types its mutable UI state (the planned and pauschal task lists, the dialog flags, the dashboard state, the snackbar message) with an unclear state type. Reads and writes on it don't line up with the state holder the rest of the UI now uses. We want the dashboard typed against that common state holder so it builds and behaves the same. Then the dashboard can be tested end to end: points and tasks from the server show up, and a failed load shows the error and reloads on refresh.

The timeline list, the move handler, the dashboard effects and the info dialog pieces all take their state as a `cp1`. That covers `TimelineListContent`'s `planned` and `pauschal`, `TimelineMoveLambda`, `DashboardRefresh` and `ViewModelEffect`'s `uiState`, `TaskRowContent`'s `showInfo`, and the dialog lambdas' `show`. Each of them reads or writes `.value` on that state: the move handler copies `state.value` into a mutable list, the dialog buttons set `show.value = false`, and `ViewModelEffect` reads `DashboardState.message` from `uiState.value`. The values themselves are fine. What doesn't fit is the type they are declared as, which is unclear and no longer matches the state holder the rest of the UI passes around.

The fix is to retype every one of these parameters as `StateCell`. I'm keeping the classes, their constructor order and their `kind` arguments exactly as they are. Callers build these objects positionally, so changing only the declared type means no call site has to move, as long as what they pass really is a `StateCell`. I still need to check each construction site for that, especially where `remember` hands back the result of `x30.G(false)`. In `pauschalRow` I'll give `confirm` an explicit `StateCell` type. If the factory's return type doesn't match, I get a clear error at that line rather than a confusing one further down where `confirm` is passed on.

I could have added an adapter that wraps `cp1` and forwards `.value`. That would leave two names for one concept and add an indirection on every recomposition read, so retyping is the plainer choice. I'm also not touching the `@Suppress("UNCHECKED_CAST")` casts like `state.value as List<*>`. They are about the element type, not the holder, and making them generic belongs in a separate change.

The snackbar host is the odd one. `uo2`'s field `a` is reached through `host.a.value` both in `ViewModelEffect`, which sets the message and then clears it in `finally`, and in `ScaffoldBarLambda`, which reads it as `String?`. I'll switch these to explicit `getValue()` and `setValue(...)`. That field's type is probably one where Kotlin's property syntax doesn't resolve to the accessor pair, and calling the accessors directly avoids depending on that. It has to stay correct in the cancellation case. The effect can be cancelled during `delay(4000)`, and the `finally` must still set the value to `null` so a stale message doesn't stay on screen. `vm.clearMessage()` runs only after a normal finish, and that stays as it is. If the state carries no message, the early `return` means the host is never touched.

`DashboardRefresh` keeps its empty `run`, and its behaviour doesn't change: the condition it guards is never met. Only its `uiState` type moves to `StateCell`.

The dashboard tests rely on all of this. One signs in, creates a pauschal task with fixed minutes and a recurring one, completes the first, opens `MainActivity`, and expects "Punkte gesamt", the member's points, both task titles and a subtitle starting with "Pauschal · 5 min fix · in ". That exercises the planned and pauschal lists and `TaskRowContent`. The other stops the server, expects a message starting with "Keine Verbindung zum Server" next to "Erneut laden", restarts the server and reloads, which drives the message through the dashboard state. The move lambda and the dialog dismiss and confirm paths aren't covered yet. A follow-up test should tap the info dialog's confirm and cancel buttons and check that the dialog closes and that confirm runs the action.